The view-ID router that picks which screen to open spells out every target with its full package prefix, `com.velsavex.photolib.`, on every case. This makes the switch noisy and hard to scan, and it drifts from how the rest of the code refers to classes. The gallery's own router has the same clutter. I want both switches to read with plain class names. Every ID must still open exactly the same screen as today, and unknown IDs must still resolve to nothing.

ActivityRouter sets `leadToThis` from a switch on `viewId`. Every branch assigns a class written as `com.velsavex.photolib.SomeActivity.class`, and `default` leaves it null. The 101 range covers the editors, 201 covers camera, image, border and text, and 301 covers the selector, splash, template and gallery. IDs 101 and 107 both go to FiltersEditorActivity. I'm keeping that as it is, because this is purely a readability cleanup and not a routing change. GalleryActivity has the same fully qualified style in its 401/402 switch, so it gets the same cleanup to keep the two consistent.

Nothing is functionally wrong here. The qualified names just bury the mapping. Dropping the prefix only works if each simple name resolves to the same `com.velsavex.photolib` class. That holds automatically if these files live in that package; otherwise I need to add imports. I still need to check which package each file declares. The real risk is shadowing. If some other class with a simple name like SplashScreen, GalleryActivity or PhotoActivity sits in the router's own package, or is imported from elsewhere, the unqualified reference could silently bind to the wrong class. The code would still compile and route to the wrong screen. Inside GalleryActivity, which extends GalleryActivity2, I should also confirm that nothing inherited or nested shares a name with MultiPhotoSelectorActivity or PhotoActivity. Using a wildcard import would be less explicit and would widen the chance of ambiguity, so explicit resolution is the better choice.

A test should loop over every case ID (101–107, 201–204, 301–304, and 401/402 in the gallery). For each one it should assert that the resolved class's fully qualified name is still `com.velsavex.photolib.` plus the expected simple name. It should also check that 101 and 107 both yield FiltersEditorActivity and that an unmapped ID leaves the result null.